The helper that adds test-case tree items takes its target node as a parameter named passItem, yet it receives nodes for any verdict, not only passing tests. The name misleads readers. It should describe what the node really is, a generic parent, in both copies of the helper.

addTestTreeItems in TreeViewUpdaterOld takes a tree node, a verdict, a description, an individual and an addVerdict flag. It looks up the individual's tests for that verdict and adds nothing if the lookup is null. Otherwise it sorts the list in place by id and appends one TreeItem per test, wrapping a TestDisplayable, to the node it was given. Nothing in the body limits it to passing verdicts, but the parameter is called passItem. It was probably named after its first use and never renamed once it started serving every verdict. I am renaming it to parentItem, because that is exactly its role.

The same method exists as a public static in TreeViewUtil with the identical name, so I rename it there too to keep the two consistent. Behaviour does not change, and callers pass arguments by position, so no call site needs edits. No new test is needed. Existing tree-building tests, if there are any, should still show the same child items, ordering and names.